Unit prices don't come through. The app keeps a price's amount and currency code, but the lookup for that table goes by the wrong field names. Amount and currency are then lost or unreadable wherever a product's unit price is shown or saved. Products with a unit price should keep and show their amount and currency correctly after a config or product sync.

In the mediator's column-info setup for `UnitPrice`, the comment says only `amount` and `currencyCode` are registered, and the map is sized 2 to match. The code itself asks `addColumnDetails` for `label` and `value` against the `UnitPrice` object schema. Those look like key/value field names, not unit price ones. So slots `e` and `f` of `b3_2` get keys for columns the table probably does not have, and any read or write of a unit price through them fails or misses. I could rename the schema fields to match, but the comment, the model and the incoming data all speak of amount and currency code. So the lookup should follow the schema instead. I keep `e` for `amount` and `f` for `currencyCode`. I still need to check that the proxy accessors read `e` as the amount and `f` as the currency. Otherwise the two values would swap.

In the `KeyValue` branch I am also taking the AppliedGiftCard proxy's `schemaInfo` into a local. Whether that branch should build gift-card column info for `KeyValue` at all still needs a look. A test should load products carrying a unit price and assert that the amount and currency code read back unchanged from Realm.